The movie and series lists can be filtered by genre, rating, quality and year, but not by country of production. Users want to narrow both lists to titles from chosen countries, such as Japanese films or German series. The choice should work from the expanded filter bar as well as from the filter dialog.

The filter dialog has no country choice today, although the filter states seem to leave room for one. I plan to use f[7] for countries, with "Alle Länder" meaning no restriction. For movies, the pager's filter tokens go to the backend, so filterTokens needs a "countries=" token and BackendApi needs a matching query parameter. Series are filtered on the client in SeriesViewModel.filtered, so SeriesItem needs a country field, and that method needs a country argument. A comma-separated choice should match the item's country the same way genres already match. ListRulesTest then has to pass "Alle Länder" and the extra null wherever it builds items or calls filtered. On the movie screen the dialog only draws while f[8] is set, so the filter bar in the expanded list (f[9]) never shows the choices. The simplest fix is to draw filterDialog when either flag is set, placed ahead of the genre tiles.

In ListScreensTest I want one test that covers both routes. For Filme: turn on the filter bar, tick "Japan ☐", apply, go back and reopen, then check that the header reads "[Filter & Sortierung Japan]" and that only "Chihiros Reise ins Zauberland" is listed, which shows the filter is kept. For Serien: open the dialog, pick "Deutschland", and expect only "Dark".